The messaging service's model only tracks which Messenger clients are registered for which channels. It has no notion of the user's PubNub connection or of the set of channels the user belongs to. When another user opens a new one-to-one channel with us, the service has nowhere to record that channel and no way to start listening on it. It should be able to do both, so that new conversations start delivering messages without restarting messaging.

Today MessagingServiceModel holds per-channel lists of client Messengers plus a globalClients list for clients interested in every channel. It knows nothing about PubNub or about the user's channel list. The new MessagingService creates PubNub and fetches the channels through MessagingAPI. It has to react when a targeted message announces a new channel, and the model is the natural shared state for that. So I'll keep the PubNub instance and a MessagingSubscriptions object in the model, with a setter for the PubNub client and a getter and setter for the subscriptions. The setter lets the service swap in the server's refreshed list, which TargetedMessage's getSubscriptions now provides.

subscribeToChannel subscribes to a single channel id on the existing client rather than re-subscribing to everything. PubNub's subscribe is additive, so the other channels are unaffected. If it's called before the service has set the client, it throws a PubNubException built with a "PubNub is not started" message instead of a NullPointerException, so callers can report it. addSubscription records a MessagingChannel keyed by its name. Whether an existing entry with the same name is replaced depends on MessagingSubscriptions.addChannel, which I still need to check. Subscriptions start as an empty instance, so getSubscriptions never returns null before the first fetch. Tests should pin down the exception when no client is set, that a subscribe call carries exactly that one channel id, and that addSubscription makes the channel retrievable by its name.